The Bluetooth rangefinder code has its protocol details scattered as bare literals: the Leica and Bosch UUIDs, the "DISTO" name prefix, the Leica confirm command, its line ending and charset, the 16-character word size, the message IDs, the "?" reply, the connection and protocol timeouts, and the socket buffer size. Several are repeated, and a few hide arithmetic such as 5 * 1500 or seconds × 1000. I want each value defined once in a shared, named place, so tuning or checking a protocol detail means editing one spot. Behaviour must stay exactly as it is.

Right now BluetoothTools holds every device protocol detail inline. The UUID lookup returns "00001101-0000-1000-8000-00805f9b34fb" for the three Leica types and, as a separate copy of the same literal, for BoschGLM100. Device-type detection compares the first name part to "DISTO". The confirm step builds "cfm\r\n" and encodes it as US-ASCII. The old-Leica parser looks for "\r\n", treats "?" as the standard response, and uses 16 as the word length in five places. It switches on "31.." and "5000". The only named value is new_leica_connect_timeout_s = 15, which is multiplied by 1000 when the timer starts. The Bosch protocol gets setTimeout(5 * 1500), and BluetoothState sizes socketBuffer at 1024.

The problem is not a bug. Related values live far apart and are repeated, so changing one, for example the EOM sequence, means finding every copy. I move them all into the project's global Constants holder, which BluetoothState imports for the buffer size. I keep separate names for the Leica and Bosch UUIDs even though the strings are identical today. The two devices are logically independent, so one shared name would hide that. The timeouts become millisecond values, newLeicaTimeoutMs and boschTimeoutMs, so the conversion happens once where the number is defined. The local seconds constant and the doc comment mentioning "15 s becomes 15000 ms" go away. A plain local named constant would be the smaller step, but it would not serve BluetoothState, and it would keep protocol facts split across files.

There is one hard constraint. leicaDistanceMsgId and leicaKeyMsgId appear as case labels in a String switch, so they must be static final Strings initialised with literals. Otherwise the code will not compile. The values must also match exactly: "31.." stays a literal four-character string, not a pattern. newLeicaTimeoutMs must equal 15000 and boschTimeoutMs must equal 7500. The startup log's %d argument stays a long once the timeout constant is assigned to `long millis`. The charset identifier must still be "US-ASCII".

While I am in the parser I tidy a few things that cost nothing. findEndOfMessageIndex has a ternary that returns -1 when indexOf already gives -1, so it can just return indexOf. The CharSequence locals for the message and the word identifier are substrings that are immediately converted back with toString, so I type them as String. The "00"/"04" case casts an int to float, and that cast is redundant. The helper parameters are named third_word_identifier, but words from any position in the message are passed to them, not only the third. That name is misleading, so I rename it to word_identifier. None of this changes results.

Other things to check: whether anything else in the project repeats these literals and should use the same names, and whether Constants already has fields that clash. The hard-coded offsets inside the distance and key parsers (4–6, 7–15, 13–15, and the length check of 15) and the unit-code strings stay as they are for now. They are local to one function each.

A test should pin the behaviour through the refactor. It should feed the old-Leica parser a buffer with a CRLF-terminated "?" and with 16-character distance and key words, and check the resulting actions and millimetre values for each unit code. It should check that a message shorter than 16 characters, or not a multiple of 16, yields nothing. It should check that a "DISTO" name followed by a digits-only part maps to LeicaOld. If feasible, it should also assert that the confirm bytes are exactly "cfm\r\n" in ASCII and that the two timeouts equal 15000 and 7500 ms.